The test helper that fetches a list row forces the RecyclerView into a fixed 480×800 layout and never brings the row into view. Rows beyond that box are never laid out, and the row looks different from what a user scrolling the list actually sees. The helper should return the row as the list itself shows it.

Right now `row(RecyclerView, int)` calls `measure` with exact 480 by 800 specs and then `layout(0, 0, 480, 800)`. After that it asks `findViewHolderForAdapterPosition(position)`. This has two problems. A position far enough down that it falls outside that 800-pixel box gets no view holder, so the call returns null and the test crashes. And the hard-coded size ignores whatever width the list really has in the activity. I'd rather let the RecyclerView do the work: `scrollToPosition(position)` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way its own layout pass places the row at the list's real size.

The same hand-sized layout shows up in other tests. MonitorJobsTest's row lookup should scroll through positions the same way. Its `rows` helper should use the list's real width. NoticeJobsTest should wait for the grid to get children instead of forcing a layout. With real sizes in use, the tall-screen qualifier on HomeworkJobsTest is probably no longer needed. A test should pin down that a row past the first screen can be found and shows its expected text.